The camera capture test never checks the "newest photo" popup that the camera screen shows shortly after it opens. That popup offers the most recent gallery picture, and tapping it should send the user to cropping. Without coverage, a regression there would go unnoticed. The test should confirm that the popup appears and that tapping it leads to cropping with the right picture.

The test cameraCapturesSingleAndMultipleAndPicksFromGallery opens CameraActivity and checks the maxSelectPictureNum extra. It then goes straight to the flash toggle on tv_right_text. The activity probably posts its recent-photo popup after a short delay, so I need to advance the looper first. I'll use the existing idle helper with 400 ms and expect that to be past the delay, though I still need to confirm the actual delay value. The popup is held in a private field, newestPhotoPopupwindow, with no accessor. Adding production API just for a test seems worse than reading the field through reflection, so I'll use java.lang.reflect.Field with setAccessible.

Once I have the popup, the test should assert that it is showing. Then it should click the content view's second child, which is probably the thumbnail; I need to verify the layout order. Finally it should check that the next started activity is PhotoCropActivity and that its first page's original path equals pic's path. That last check pins down that the popup offers the newest image and forwards it correctly. The new imports are ViewGroup, PopupWindow and Field, and the flash assertions that follow stay as they are.